The lifecycle base activity refers to RxLifecycle through unclear single-letter names: the event type is `com.trello.rxlifecycle.android.a`, the return type of `bindToLifecycle` is `com.trello.rxlifecycle.b`, and the transformer comes from `com.trello.rxlifecycle.android.c.a`. This is hard to read and review. It also ties the code to names that do not match the library's published API. Subclasses and callers should build against the library's documented event enum, transformer type and activity-binding helper. Emission order, the public `lifecycleSubject` field and the hotfix hooks should behave exactly as they do today.

`LifecycleActivity` extends `MSCActivity` and holds a public `BehaviorSubject` named `lifecycleSubject`. Each lifecycle override pushes an event into it.

- CREATE, START and RESUME go out after the matching super call.
- PAUSE, STOP and DESTROY go out before it, so bound subscribers react while the base activity is still intact.
- `bindToLifecycle` returns a transformer built from that subject.
- Every method first checks `PatchProxy.isSupport`, and `bindToLifecycle` can return a patched value through `accessDispatch` with a cast.

The trouble is naming, not behaviour. The field is typed as `BehaviorSubject<com.trello.rxlifecycle.android.a>`. The transformer type is `com.trello.rxlifecycle.b<T>`, and the factory is `com.trello.rxlifecycle.android.c.a(...)`. Nobody can tell from reading these what they are. The intended meaning is an activity event enum, a lifecycle transformer, and the helper that binds an activity's event stream.

I'll move to the library's public names:
- `ActivityEvent` for the subject's type parameter and for each `onNext` constant.
- `LifecycleTransformer<T>` as the return type of `bindToLifecycle`, including the cast on the patch-dispatch path.
- `RxLifecycleAndroid.bindActivity(lifecycleSubject)` as the factory.

The constants keep the same meanings (CREATE, START, RESUME, PAUSE, STOP, DESTROY). The order of each emission relative to its super call does not change, and I'm leaving the explanatory comments where they are. The patch method IDs stay the same, so existing patches keep routing to the same entry points. A patch that returns a value for `bindToLifecycle` must hand back something that casts to the new return type. That needs a check against any patches currently deployed.

`LifecycleBindingActivity.bindMainThreadLifecycle` also uses the old transformer type. It returns an anonymous instance that overrides only `call`. I could type it as `LifecycleTransformer<T>`, but `LifecycleTransformer` probably carries more than a single `call` method, so an anonymous implementation would be awkward or impossible. Returning `Observable.Transformer<T, T>` fits better. The method only composes an existing binding and then switches to the main thread, and `compose` accepts a plain transformer. Its patch cast has to change to match. This is a return-type change for that method, so any caller that stores the result in a variable of the old type needs updating. I still need to check the rest of the project for such callers.

Other code probably references the old single-letter names too: subscribers that read `lifecycleSubject` directly, and classes that compare against the old enum constants. Changing the field's generic type is source-incompatible for them, so I'll search the project and update every match in the same change rather than leave mixed names behind. I also need to confirm that the RxLifecycle dependency actually provides these public classes under the imported packages.

A test should pin down that behaviour is unchanged:
- Driving an activity through create, start, resume, pause, stop and destroy emits the events in that order.
- Each teardown event is observed before the base class's own teardown runs.
- A new subscriber to `lifecycleSubject` receives the latest event, because it is a `BehaviorSubject`.
- An observable composed with `bindToLifecycle` completes at the event the library pairs with the current state, for example when subscribed after CREATE and the activity later emits DESTROY.
- `bindMainThreadLifecycle` returns a fresh transformer on each call and still delivers on the main thread after unbinding correctly.